The date and time formatting code in the game adapters and fragments uses throwaway names like f1, f2, d1 and sd1. That makes the parse-then-display steps hard to follow. Readers should be able to tell each formatter's role from its name, with behaviour left exactly as it is.

In GameAdapter the start time is the part of game.start after the space. It is parsed with an "HH:mm:ss" formatter, then re-formatted with "h:mma" and lowercased, so 07:05:00 becomes "7:05am". If ParseException is thrown, resultTime stays empty. The code works, but f1, f2 and d1 do not say which formatter parses and which one displays. I rename them to timeFormat, displayFormat and startTime. The patterns, the try/catch, and the crash on a missing space stay as they are, since this is a naming-only cleanup.

CourtGameAdapter has the same block, so it gets the same names. The picker callbacks in HomeFragment and CreateGameFragment use sd1, which becomes timeFormat or dateFormat. Comments in CreateGameFragment that refer to the event bus probably need their names updated to match. No behaviour changes, so existing output such as "6:30pm" should still come out unchanged. A formatting test would pin that down.